The Sales Invoice (Medical) screen cannot be opened from the main window, and it has no screen tests. The ordinary Sales Invoice screen is reachable from the Sales menu and its test drives it the way a user does. The Medical screen should be offered in the same Sales menu and be covered in the same way: create an invoice with patient, doctor, items and a payment, then edit, save and delete it. Both invoice tests should use the same shop data and the same way of working the screens. The existing Sales Invoice tests must keep passing unchanged.

Today SalesInvoiceTest carries everything it needs itself. That covers the FY and TODAY constants, the seeded company, buyers, items and bank account passed to freshDb, the saved() invoice builder and the pdfs() finder. It also covers the UI helpers. open() builds a Main_2, clicks salesInvoice_MenuItem, waits for the "Sales Invoice" dialog and takes the newest SalesInvoice. f, text, selected, click, clickLater, save, pick, addItem and fill all work on the si field. None of this is reachable from another test class.

I want a second test for SalesInvoice_Medical that behaves the same way. It needs the same shop data, the same saved invoice of buyer 1 and the same buyer, place of supply and item entry. Copying roughly a hundred lines into a new class would let the two drift apart. These helpers are already generic apart from the field they read, so they belong in ScreenTestSupport, which both tests extend. FY, TODAY, saved() and pdfs() move across unchanged. The seeding SQL becomes shop(name), which takes the database name so each test class keeps its own file. The menu-driven open becomes open(menuItemField, dialogTitle, screenClass). The Medical test is reached through its own menu entry, so Main_2 needs a salesInvoiceMedical_MenuItem in sales_Menu. It opens a modal JDialog titled "Sales Invoice (Medical)" around SalesInvoice_Medical_ScrollPane, the same way the ordinary entry opens its dialog.

The field-reading helpers are the awkward part. They used si directly, so in the base class they need a reference to whichever screen is open. I keep it in a field that the shared open() sets, probably named screen, and f reads from it. SalesInvoiceTest still keeps si for its own assertions and assigns it from the return of open(). Its clickLabel and row helpers stay local because they call f, which they now inherit.

One test needs care: the look-and-feel case. After the look and feel changes it loops until newest(SalesInvoice.class) is showing and reassigns si. The shared helpers no longer look at si, so without more work selected("invno_ComboBox") would still read the old, disposed instance. That loop has to set screen = si on every pass so later lookups follow the live screen. Any other place that swaps screen instances would need the same, and I should check for it. The class also needs some cleanup. Main_2, Date, JMenuItem and JTextComponent are no longer used there, and those imports go.

I am not converting the tests to a different harness or splitting helpers into a utility class with static state. Inheritance from ScreenTestSupport is already the pattern the file uses for freshDb, edt, dialog, newest and get. Keeping the shared helpers as instance methods with one screen field is the smallest step that lets both classes call fill(), save() and pick() the same way.

What the tests should pin down is behaviour, not structure. SalesInvoiceTest must pass as before with the same data and the same invoice totals. The new Medical test should check several things after a create. The first invoice number is SME/1/FY. Saving shows Global_2.msg004. invnos holds the buyer, date, patient name, doctor name and address. invdtl holds both lines with their quantities, rates and discounts. The payment lands in invap and in ptrans as a Sales entry. After an edit, the saved patient, doctor and address come back into the form, changes are saved, and a delete clears the rows.